The folder picker screen still points at the wrong things. It takes its toolbar id from an unrelated media library's resources rather than the app's own R. It also uses helpers such as ExecutorConfig and the adapter's removeFrom and clear calls, which no longer match the shared executor and adapter APIs. The picker should build and behave as before: back navigation trims the breadcrumb trail, and a reload resets it.

Right now FilePickerActivity looks up its toolbar through androidx.media3.cast.R.id.toolbar, which is the wrong resource class for this app. It should resolve through videodownloader.instagram.videosaver.R, as DirectoryFragment already does. When the user presses back and currentPath is not startPath, the code pops the fragment back stack, moves currentPath to its parent and removes the last breadcrumb through removeFrom. When the navigation adapter already exists it is emptied with clear(). Both calls need to become the adapter's real methods: removeAt for the last index, and setList(null) to empty the list. I should confirm that setList(null) really leaves an empty list and not a null one. The breadcrumbs are refilled on the executor afterwards, so an empty state in between is fine.

ExecutorConfig.state only feeds an unused local before the TaskRunner(28, this) job runs on TaskExecutor.instance. I'll read TaskExecutor.poolSize there instead and drop the ExecutorConfig import. DirectoryFragment and FilePickerClickListener get the same treatment, and the listener moves from EventBus to instance. A test should pin down three things: back from a nested folder shrinks the breadcrumb count by one, back at startPath is not consumed by this branch, and re-initialising clears old crumbs before the async refill.